The chat message screen's view model still reaches its base-class state through Java-style accessor calls: getBModel(), setInfoClicked(), isGalleryClicked(), getRequiredPermissions(), setCallAllowed() and the middle-state getState(). The shared base models and view models now expose these as Kotlin properties, so the old call forms no longer fit. Sibling classes such as the profile repository and the chat adapter view model are being moved the same way. This class needs to compile against the property-based API, and its behaviour must not change: info-sheet and gallery click guards, permission requests, toolbar and profile navigation, sending, and uploading.

Right now DCSamvaadChatMessageVM talks to DCChatMessagePVM, and to the middle-state value, through explicit accessor methods. The companion helpers resetDetailSheetState and restoreAttachState call setInfoClicked(false) and setGalleryClicked(true). accessPermission reads getRequiredPermissions() twice. The init path calls super.setBModel(mData) and super.setCallAllowed(true). dropDownLayoutClick, openToolbarProfile, sendMessage and uploadingWork branch on getBModel() being a DCAppChatUserBModel or a DCSamvaadChatDialogBModel. sendMessage and the attach flow read getMiddleStateLiveData().getValue()?.getState() and compare it with 1.

The need comes from the underlying types. Those members are now Kotlin properties: bModel, isInfoClicked, isGalleryClicked, isCallAllowed, requiredPermissions, and state on the middle-state value. From Kotlin code, the property has to be used by its name, not through synthesized getX or setX calls. The same move shows up in the repository, which now assigns model.userType, model.mCustomId and so on, and in the adapter view model, which now uses bModel and mProgressState. So I switch every one of these call sites to property access and keep each condition, value and ordering exactly as it is.

I am not touching the members that are still real functions. setPermissionHelper and getPermissionHelper keep their call form, and so does getMiddleStateLiveData().getValue(). Only the trailing getState() becomes state. One option is to wrap the base-class state in new local helpers. I reject that, because it would duplicate what the base class already owns and drift from how the sibling classes are being written. The stray expression statements, such as this.TAG, bModel.toString() and the leading state read in sendMessage, have no effect, and I leave them in place rather than widen the change.

The part that needs real care is the detail-sheet block in the info click handler. It declares a local var named bModel, a fresh DCSamvaadChatDialogBModel, and the inherited property now has that same name. Inside that block, a bare bModel resolves to the local, not to the view model's model. That covers the is-checks, the casts that fill uuid, fullName and profileImage, and the photo update inside the DCChatDialogUpdateListner callback. The intended behaviour is to copy fields from the base model when it is a DCAppChatUserBModel, and to write the topic photo back onto the base model. I need to look closely at whether that still holds after the rename. If it does not, the local should get a distinct name, or the property should be reached through this explicitly.

Elsewhere, the rewrite keeps the existing semantics. The isInfoClicked guard still returns early while the sheet is already open, and it sets the flag to true before building the sheet. The gallery path still requires a state other than 1 and isGalleryClicked to be true, then clears the flag before attachFile(-1). accessPermission still passes the same array to hasPermissions and to requestPermissions with request code 112. Other files that still use the old accessor form against these classes have to move together with this one.

Tests should pin down the following. resetDetailSheetState leaves isInfoClicked false, and restoreAttachState leaves isGalleryClicked true. sendMessage returns early when the middle state is 1. A second info click does not open another sheet. openToolbarProfile navigates with the uuid for a DCAppChatUserBModel, and for a DCSamvaadChatDialogBModel only when mDialogType is not 2. Most importantly, one test should open the detail sheet with a DCAppChatUserBModel and check that uuid, fullName and profileImage reach initData, because that path is the one most exposed to the name clash.